The splash screen's in-app update result handling matches the update-failed case against a bare literal 1 with a comment explaining it. This is fragile and unclear. It should use the Play Core library's named result code, so failed updates are recognised and reported reliably.

In SplashActivity, the update result `when` has a cancel branch that logs "Update canceled by user" and closes the app. Below it, a branch matches the literal `1`, commented as "In-app update failed", and closes the app with "Update failed. Please try again". A reader has to trust both the comment and the number. If the value doesn't match what the Play Core library actually returns, a failed update falls through to whatever other branch exists.

I'll import `com.google.android.play.core.install.model.ActivityResult` and match on `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. The branch then documents itself, so the comment can go. The log message and close message stay as they are. I'm keeping the cancel branch's logic untouched.

One thing still needs a look: whether anything else switches on the raw 1. I'd also check that `ActivityResult` doesn't clash with another import of that name in this file.

A test should feed `RESULT_IN_APP_UPDATE_FAILED` into the result handling. It should assert that the failure message path runs, while cancel still takes its own path.